In the macOS app bundling task, the code that builds paths goes through the shell's `div` helper, nested several levels deep. The paths it produces are the signing target for the assembled bundle and the list of launcher paths. This is hard to read and easy to get wrong. The paths should be written in a direct, readable style that produces exactly the same locations, and the intent behind the returned launcher list should be clearer.

Today `MacAppTask` builds the signing target with `shell.div(shell.dir(), config.appFolderName)`. The launcher paths call `shell.div` twice per name: once to join `shell.dir()` with `options.launcherPath`, then again to add the launcher name. The result is stored in a `launcherNames` local, which is then returned as the last expression of the block. That name is misleading because the list holds paths, not names. The helper also hides a simple path join. Since `shell.dir()` is a `Path`, Kotlin's `kotlin.io.path.div` operator says the same thing inline. I'll import it and write `shell.dir() / config.appFolderName` and `shell.dir() / options.launcherPath / it`.

I'm assuming `shell.div` does a plain `Path.resolve` of a string. I still need to confirm that, and check that `options.launcherPath` is a String or a Path the operator accepts. If so, behaviour is unchanged. I'll drop the `launcherNames` variable and return the mapped list directly, with a comment saying the first entry is the main launcher. The ordering must stay: the GUI launcher first, then the CLI launchers. A test should check that the launcher paths and the signing target resolve to the same locations as before.